Null-safe equality checks across the codebase go through a grab-bag helper class, CallbackUtils. It exposes several names for the same idea: equal, areEqual, equalStrings, and an unclear one-letter l. Callers such as the certificate hostname verifier depend on that helper. We want every such comparison to use the one standard null-safe equality routine already available, so the helper's duplicate methods can go away.

In the hostname verifier, two comparisons go through CallbackUtils.equal. The first checks the canonicalized hostname against each canonicalized subject alternative name, and returns true on the first match. The second, while collecting subject alternative names, skips any entry whose first element does not equal the requested type. Both need null-safe object equality. canonicalize may return null, and entry.get(0) is an arbitrary Object compared against the type. The same pattern shows up under different helper names across many classes, and that is the real problem: one concept, several entry points.

I'm switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, and adding its import. It is presumably already on the classpath, since other classes are moving to it at the same time. It handles null on either side. Objects.equals would also work, but I'm following the convention the rest of the code is converging on. I still need to confirm that CallbackUtils.equal had the same semantics, meaning null-safe and delegating to equals. If it does, behaviour is unchanged. Tests should pin down that an alt-name match returns true, that a null canonical name does not throw, and that entries with a non-matching type are skipped.